The factory that assembles billing builds its layers from classes whose generic names ("mediator", "wrapper") say nothing about what each layer does. Readers cannot tell the layers apart. Each layer's name should state its real role, with billing behaviour kept exactly the same.

Today the factory builds a BillingServiceMediator from providersByName, providers, sdkCache and a fresh HashMap. In the other path, it wraps serviceMediator in a BillingProviderWrapper and then in an InitializingProvider, which gets billingInitializer and a BillingFlowContext holding the providers' names in a LinkedHashSet. The problem is naming only. The mediator picks a provider by name, so it acts as a router. The wrapper probably exists to keep item details cached between calls. Neither name says so, and the comment about the layering repeats the vague word.

I'll rename both classes and leave their constructor arguments and the order of layers as they are, so nothing changes at runtime. Adding comments on top of the old names would leave the classes themselves unclear. The layering comment has to name the new wrapper class. Every other reference to the old names, probably including tests, still needs a look. A test should pin down that the factory still returns InitializingProvider over the caching layer over the router. It should also check that duplicate provider names are still dropped while the callers' order is kept.